The WeChat pay test always asks for a prepay for one fixed order number and sends it to a hard-coded server address, whatever order the screen supplies. It should request the prepay for the caller's order from the tourism server's usual unified-order endpoint.

Right now the request method in WXPayTestService adds a literal "orderNumber" value and posts to a fixed address. Any order number the caller has is ignored. The request also bypasses the shared endpoint configuration the rest of the app uses. The result is parsed as PayReqResult, which now matches the tourism server's pay reply, so the request should go to that same server.

I will pass the caller's orderNumber through and point sendRequest at the unified-order constant in ILifeConstants. That keeps the base address in one place and avoids a second copy of it. I still need to confirm that the method receives orderNumber and that WXPayTestActivity supplies the one it means to pay. A test should press the button and check that the backend gets the /anze-weixin2-ui/hsh/pay/unifiedOrder path with the activity's order number, "0000215092909135472".